When no adapter configuration exists for an ad network's SDK, the initializer logs the problem but reports it as an ordinary adapter initialization event. A missing adapter then looks like a normal init in the diagnostics. It should be reported as a missing adapter so the two cases can be told apart.

In AdapterInitializer, when adNetworkConfig is null the code logs "Initialization adapter for the following SDK does not exist", calls tracker.trackAdapterInit with MediationAdapter.class, an all-zero id and a null field, then returns without initializing anything. The naming is misleading: the event sent says an adapter was initialized when in fact none exists. WaterfallManager has the same mismatch when a factory's getAdapter throws IllegalArgumentException. I'll switch both to a tracker method named for the missing-adapter case, trackAdapterMissing, and keep the same arguments.

Renaming at each call site keeps the arguments and control flow as they are: the early return and the later sendAdapterInitializationStarted call do not change. The tracker interface and its implementations need the matching method, and any other callers of trackAdapterInit should be checked. A test should feed a null config and verify that trackAdapterMissing is called with the placement id and the network, and that initialization-started is never sent.